Pushes that arrive while a push filter is being registered can be lost, or the replay can crash with a concurrent modification error, when onPush and registerPushFilter run on different threads. Every push that comes in before a filter exists should reach the filter exactly once, in arrival order, whatever the thread timing.

Today onPush reads pushFilter and, if it is null, appends to pendingPushes. registerPushFilter sets pushFilter, walks pendingPushes calling onPush for each entry, then clears the list. None of this is guarded. A push on another thread can read a null filter, get preempted, and then add itself after the replay loop has run. The following clear() then drops it. It can also add while forEach is iterating and throw. Swapping in a concurrent collection would not help. The gap is between the null check and the add, and between the replay and the clear.

So I'll make "check filter, else queue" one critical section and "set filter, replay, clear" another, both locked on pendingPushes. The replayed onPush calls take the same lock again on the same thread. Kotlin's synchronized is reentrant, and pushFilter is already set by then, so those calls dispatch and don't re-queue. The non-local return inside the locked block leaves onPush and releases the lock. Dispatch in the normal path happens outside the lock. Only the replay runs while holding it, which briefly holds off new pushes but keeps their order. The early pushFilter == filter check stays outside the lock. A test should run many concurrent onPush calls against registerPushFilter and check that each push is delivered once, in order, with no exception.